In the photo editor's brush tool, eraser strokes break in two ways. When drawn, an eraser stroke cuts through to the picture under the brush layer instead of only wiping out earlier brush strokes. When a brush element is saved and loaded back, eraser strokes come back as ordinary coloured strokes, and text marks drawn with the brush turn into plain stroke paths. Erasing should affect only the brush's own strokes, and both erasers and text marks should survive a save and reload.

Right now drawContent loops over strokes and paints and draws each one straight onto the canvas it is given. An eraser paint uses a CLEAR xfermode, so it clears whatever is already on that canvas, including the picture beneath. The fix is to put the strokes on a layer of their own: call saveLayer(null, null) before the loop and restoreToCount after it. Then CLEAR only wipes the pixels that earlier strokes wrote into that layer. I could instead try to clip or mask each eraser stroke, but an offscreen layer is the plain way to keep Porter-Duff modes local to a group of draws.

The serialize side writes only Color, Width, Alpha and the path for each stroke. The loader always sets the mark to null, so both the eraser flag and any text mark are lost. I'll write an Eraser boolean from paint.getXfermode() != null, and write Text when the mark is a String. When loading, an eraser gets a CLEAR PorterDuffXfermode back. A text mark gets FILL style and a text size equal to the stroke width, which I infer is how text marks are painted at creation. That setup still needs a check against the code that creates text marks. Files saved before this have neither key, so getBooleanValue and getString should probably fall back to false and null, and those still need a look. A test should draw a stroke plus an eraser over a coloured image and assert that the image shows through where the eraser ran. It should also check that a save and reload keeps the eraser and the text.